Loading a MSG file fails when one of its OLE attachments (attach method 6) has a sub-storage, such as an ObjectPool, next to its streams. Those attachments should load, and the sub-storage should be kept so that saving the message writes it back unchanged.

When MapiMessageReader reads an OLE attachment, it loops over embeddedMessageStorage.getKeys() and copies each entry into the CustomAttachmentStorage data set as getStream(name).toArray(). For a key that names a sub-storage, getStream probably returns null, so the call throws. Even if it did not throw, the nested contents would be lost. I plan to store the bag itself when there is no stream, using getObject(name). That keeps the whole tree with no recursion or flattening, and byte arrays stay exactly as they are for plain streams.

The writer has to match this. MapiMessageWriter currently casts every data-set value to byte[], so it needs to check for PropertyBag and call addBag in that case. The CustomAttachmentStorage docs should say the values can also be bags. A test should build an attachment storage with both a CONTENTS stream and an ObjectPool bag, read it back, and check the bytes and the nested stream.